GeoJSON sources that define cluster properties cannot be used. As soon as the options contain even one cluster property, building the source fails: one serialization path throws, and the JSON path returns nothing. Clustered sources should serialize each cluster property under its key, with its JSON value (operator plus map expression), so that clustering with aggregated properties works.

In both places where `GeoJsonSource` serializes `options.clusterProperties`, the code builds an empty `LinkedHashMap<String, JsonNode>` and then looks only at the first entry. For that entry it either throws `NullPointerException` when the value is null, or calls `ValueErrors.unsupportedValue()` and then fails. In the byte-encoding path that failure is another `NullPointerException`. In the JSON builder it is a `return null`. The comments say it openly: any cluster property entry makes this fail. The map is never filled, so the `JsonMap(map)` that follows is unreachable whenever a property exists.

I'll replace both blocks with one loop over all entries that puts each key into the map with its value cast to `JsonNode`. Each value is already the JSON form of the `[operator, map expression]` pair, so there is nothing more to convert. The empty check in the builder still decides whether `clusterProperties` gets written at all. Both paths need the same fix, or they would disagree with each other. Whether a value can be null or a non-`JsonNode` needs a look: if it can, the cast fails at runtime instead of producing output. Tests should cover two or more properties, check that key order and values appear in both the bytes and the JSON, and check that `clusterProperties` is still absent when there are no properties.